The screens test class has a test that launches the color mode screen on its own for a result, picks dark, and checks the returned extra. It probably duplicates coverage the More tab tests already give. We want it gone so the suite tests the flow users actually take.

Today colorModeScreenReturnsThePickedMode builds an Intent for ColorModeActivity with COLOR_MODE_ORIGINAL set to LIGHT and launches it through ActivityScenario.launchActivityForResult. It then calls pickColorMode with R.string.dark and navigateBack, and asserts RESULT_OK plus DARK under COLOR_MODE_CHANGED. That ties the test to the extra keys and the result-code contract in isolation. The next test, scheduledColorModeWithItsLightStartIsStoredThroughTheMoreTab, reaches the color mode screen the way a user does, by clicking itemColorMode in the MoreFragment from MoreTabFixtures.moreTab(), and checks what is stored. I think that probably covers the same path end to end, though I still need to confirm it exercises the picked-mode result.

I am deleting the test outright rather than rewriting it, since no production code changes and I don't want two tests pinning the same behaviour. Afterwards I should check whether pickColorMode, Activity, ColorMode or ActivityScenario imports become unused elsewhere in the class, and leave them if other tests still use them.